In the plan-building helpers of ModelUtils, the weekday bitmask is turned into a two-digit hex string. The intermediate variable that holds it is named `binary7`, which reads as if it held the 7-bit binary input, when it actually holds a hex string. This misleads anyone who reads or edits these builders, and the same misnamed variable appears in several methods. Separately, the current-time helper stores its formatted result in a local variable only to return it on the next line. The wanted outcome is clearer names and simpler code, with exactly the same output strings as today.

The plan builders all do the same thing with the weekday mask. They call `Integer.parseInt(weekEnableBit, 2)`, convert the result with `Integer.toHexString`, and then left-pad it to two characters with `String.format("%2s", ...)`, replacing the spaces with zeros. This happens in the shovel plan, the meal plan, the VP plan, the FP plan and the global video plan builders. The result lands in a local called `binary7`, but by that point the value is hex, not binary. The comments nearby already describe it as the weekday hex at chars 1-2, so the name contradicts the documentation right beside it.

I'll rename the local to `weekHex` in every builder, so each name matches both its content and the `weekEnable` it feeds. I don't want to pull the two lines into a shared helper in this change. That would be a reasonable next step, but my goal here is readability at each call site, with no new API surface. Keeping the scope to a pure rename keeps the review trivial. Because the variable is method-local in each case, nothing outside these methods refers to it.

The current-time helper formats `new Date()` with `SimpleDateFormat("HH:mm")` into `currentTime` and immediately returns it. I'll return `formatter.format(date)` directly. The formatter, the pattern and the default time zone all stay as they are.

Edge cases are unchanged, because I'm not touching the expressions themselves. An all-zero mask still pads to "00", and a full "1111111" still gives "7f". The existing comment notes that masks beyond 8 bits would produce a third hex digit and shift the time fields. This change neither fixes nor alters that behaviour, and I don't intend to treat it as anything here. Non-binary input still makes `parseInt` throw, exactly as it does now.

Nothing else needs to change with this. A test should pin the exact output strings against the documented examples. In `createShovelPlan`, (1, "0000000", "08:30") should start with "1000830". The VP builder should turn (1, "1111111", "22:00", "06:00") into "17f22000600_VP". The FP builder should turn (1, "1111111", "07:30", 2) into "17f0730FP2". Those tests confirm that the rename leaves every output string the same. For the time helper, a test can check that the result matches a two-digit hour, a colon and two-digit minutes.